The indeterminate spinner image view misbehaves in two ways. Its animation is not reliably stopped when the view leaves the window, so the drawable can keep animating after detach. Calling fadeIn while a fade-out is still in progress does nothing, so the view disappears anyway when the fade-out finishes. Detaching should stop the animation, and fadeIn should always leave the view shown, even mid-fade-out.

Right now onDetachedFromWindow just calls updateAnimationState, the same routine used from attach, setVisibility and setIndeterminateDrawable. That routine checks only this view's own visibility. During onDetachedFromWindow the view still counts as attached, so the check can decide the drawable should keep running and never stop it. Rather than thread an "is detaching" flag through updateAnimationState, I'll have detach simply call stop() on indeterminateDrawable when it is non-null. The next attach goes through updateAnimationState again and restarts it. The doc comment on updateAnimationState has to drop "detach" from its list of callers.

For fadeIn, the early return on VISIBLE is the bug. While fadeOut runs, the view is still VISIBLE, so fadeIn returns and fadeOut's listener on the shared animator later hides the view. The fix is to reset alpha to 0 and set VISIBLE only when the view is not already visible, and always run animate().alpha(1F).setListener(null). Clearing the listener stops the pending hide, and the alpha climbs back from its current value without flashing to 0.

Tests should pin down two things. A fadeIn issued during a fadeOut must end VISIBLE at alpha 1. Detach must leave the drawable not running, and a reattach must start it again.